In the custom camera, turning the flash on after rotating the phone sideways gives a capture that ignores the current orientation, so photos come out wrongly rotated. After the activity is recreated, the thumbnail and photo count are blank even though photos were already taken. Both should reflect the real state.

startCamera builds a fresh ImageCapture from the builder whenever the flash mode changes, and the comment there says flash needs a full restart. The new instance never gets the rotation the orientation listener has tracked in currentOrientation, so it keeps a default target rotation. The cheapest fix is to call updateCameraOrientation(currentOrientation) right after builder.build() and before binding. I could set the rotation on the builder instead, but reusing updateCameraOrientation keeps a single place that maps degrees to the Surface rotation.

In onRestoreInstanceState I already restore currentOrientation and the layout, and capturedUris is probably restored as well. The preview thumbnail and the counter are not. I'll show the last URI when the list is non-empty, and make the count visible only when there is more than one photo, probably matching what the capture path does.

A test should report 270 degrees through the orientation listener, toggle flash, and assert that the rebuilt ImageCapture targets Surface.ROTATION_90.